The AccountApi documentation says every method body is implemented natively by index, and that the trailing integers run from 909 to 930, one per method in declaration order. This no longer holds once the class gains Java-bodied logic. The comments should describe the class accurately so maintainers are not misled.

Today the class Javadoc says all method bodies come from native code by index. The comment on setLogEnabled adds that the trailing integers, such as the 909 it passes to JniLib1595470797.cV, run from 909 to 930 in declaration order, one per method. The accompanying work puts at least one method in AccountApi that does not forward to native code. That breaks both claims: not every method is native, and a reader counting methods against the 909–930 range would reach the wrong native body.

I am not renumbering the indices to keep the contiguity claim true. Each number is tied to a native body, so shifting them would send calls to the wrong place. Instead I will soften the class comment to "most" and drop the range-and-ordering sentence. The locking note still holds, since setLogEnabled remains synchronized, so it stays. Any test should check that the existing native-backed methods still pass the same index values as before.